Resetting the client's caches (for example on logout or a world hop) leaves stale data behind. The reset walks a hand-kept list of caches and file archives, and that list has fallen behind. Some archives are never cleared at all. Several entries still point at old holders for the element-state, model, graphic and overlay definition caches rather than where those caches now live, and the screen state has moved into the view code. After a reset, every archive of the cache and every definition cache should be empty, including archives nobody has remembered to add to the list.

Right now `resetCaches` is one long, hand-written sequence. It clears each definition cache by name, then calls `clearAll` on a list of `FileLoader` archives reached through unrelated holder classes such as `CompressionUtil.bufferCache`, `BuildType.activeFile` and `Clock.pendingFile`. Whether an archive gets cleared depends entirely on someone having added it to that list. The list already misses some archives. It also carries a dead local, `var1`, read from `CacheHolder.loader` and never used.

The definition caches have new owners, so the names here have to follow them. The element-state cache moves from `ConfigStore.cache` to `ElementState.cache`. The two model caches, `Globals.cacheX` and `Globals.cacheY`, become `ModelDefinition.cache` and `ModelDefinition.renderCache`. Clock's instance and model caches become `GraphicDefinition.cache` and `GraphicDefinition.modelCache`, and `ModelHolder.cache` becomes `OverlayDefinition.cache`. The screen state is now a plain field, `screenState`, on the view package's `ViewUtils`, which this class has to import. I am also dropping `ArrayUtil.cache` and `CacheHolder.auxCache` from the reset. I still need to check whether either of those fields remains anywhere, and if so, what clears it now.

For the archives I don't want to keep chasing names. The table `RegionData2.archives` already holds every archive of the cache, so I loop over it at the end of the method and clear each entry. That catches everything, including archives that have no friendly holder yet. I considered adding the missing archives to the named list one by one, but that just repeats the drift that caused this. With the loop in place, I remove the named calls whose archives it probably reaches anyway: `Display.Cache.tileCache`, `PanelRenderer.settings`, both `CharsetTable` caches, `SecureRandomLoader.sharedLoader` and `Clock.pendingFile`. I keep the remaining named `clearAll` calls so the method still reads as a record of what gets reset. Those archives then get cleared twice, which should be harmless as long as `clearAll` is idempotent; I still need to confirm that. I'll add a short comment above the loop saying why it is there.

The main edge case is the array itself. The loop has no null guard, so I need to check that `RegionData2.archives` is fully populated before `resetCaches` can ever be called. The other option is a null check inside the loop. I also need to check that dropping the holders above doesn't leave stale references in other callers. The non-archive caches (`HslColor`, `PolynomialRoots`, `ObjectDefinition` and the rest) keep being cleared individually, because they are not archives and the loop doesn't reach them.

A test should fill each of the moved definition caches and several archives with entries, call `resetCaches`, and assert that all of them are empty. It should include at least one archive that is reachable only through `RegionData2.archives`. The test should also call `resetCaches` twice in a row and check that the second call completes without error and leaves everything empty.